The SVG animated-property makers still take their animation function as the general `com.aspose.html.common.Func2` type. The rest of the codebase is moving to the internal delegate family. The `createInstance` hooks should use that family so the abstract base, its overrides and the animated-value constructors agree on one function type.

Today `AnimatedNumberPropertyMaker.createInstance` takes a `Float` base value and a `Func2<Float, Float>`, and passes both straight to the `SVGAnimatedNumber` constructor. The abstract hook in `AbstractAnimatedEnumerablePropertyMaker` is declared with `Func2<TValue, TValue>`. So every override has to match that exact parameter type, or it stops being an override and becomes an unrelated overload. Swapping the type only in this one class would break the override and likely the call into `SVGAnimatedNumber` as well. The switch has to happen together across the abstract declaration, every primitive maker, and probably the animated-value constructors and `AbstractAnimatedPropertyMaker`, which still need a look.

I am replacing the import and parameter type with `com.aspose.html.internal.delegates.Func1Delegate<Float, Float>`. Its type parameters keep the single input and output of the `Func<float, float>` in the `@SyntaxSignature`. The body does not change. A build of the whole package is the real check, along with a test that an animated number still reports its base value and its animated value.